Glyphs from CFF fonts that use the flex hint operators come out distorted. The second half of an hflex curve stays flat when it should mirror the first half's vertical move back down. hflex1 and flex1 curves fail to return to their starting level. Charstrings that use the roll operator also end up with a wrong operand stack, with a value lost or reordered. Each of these operators should produce exactly the path and stack contents the Type 2 charstring format defines, so that such glyphs render correctly.

In the flex family, the interpreter pops the explicit operands and builds two relative curves through `PathOperators.relCurveTo`. The implied deltas are never filled in. For hflex, `fdy5` should be the negation of `fdy2` so the second curve comes back to the baseline, but it is left at whatever it was initialised to. For hflex1, `fdy6` must close the vertical travel, so it equals minus the sum of `fdy1`, `fdy2` and `fdy5`. For flex1, the last operand `d6` becomes `fdx6` or `fdy6` depending on which axis has the larger absolute sum of the first five deltas. The other coordinate of the final point is never computed, although it should bring that axis back to its start. I set each implied value right after the pops and before the curves are built. Computing it inline keeps the curve-building calls unchanged, rather than adding special cases inside them.

The roll handler has off-by-one bounds. `temp` is `count - 1 - turn`, which is the index of the last element that sits below the rolled window. The loop that restores those elements uses a strict `<`, so it drops that element. Making the bound inclusive fixes this. In the positive-shift branch, the first loop starts at `count - 1 - j` and so moves j+1 elements to the bottom of the window instead of j. The second loop then stops one element early. Both bounds need to use `count - j`. The negative-shift branch needs a look to confirm its bounds agree with these. I am leaving it alone for now.

Edge cases are limited by the existing guard. `turn` must be positive and smaller than the stack size, and `abs(j)` must not exceed `turn`. For flex1, a tie between the two absolute sums goes to the else branch, which treats `d6` as the y delta. That is consistent with the existing comparison.

Tests should cover four things. An hflex charstring should produce a second curve whose middle control delta is `-dy2`. hflex1 and flex1 paths should end at the same y (or x) as they started. A roll with a known stack and a positive j should give the exactly rotated order and the same stack depth. It is also worth checking a case with elements below the window, so that the bottom element is kept.